The data binding classes, UserAvatarItemBinding among them, still refer to the binding component and the root-view tag id through the opaque names d.l.f_2 and d.l.b.a_2.dataBinding. Readers cannot tell what these are. They should use the real androidx.databinding component type and the library's dataBinding id, so the bindings are clear and line up with the AndroidX library.

Right now UserAvatarItemBinding takes a d.l.f_2 as its binding component in both constructors. The private constructor tags the root with d.l.b.a_2.dataBinding so the binding can be found from the view later. These names are unclear. They are probably aliases for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and I'll confirm that before switching. I am replacing them with the fully qualified AndroidX names and not adding imports. The file already qualifies types such as android.widget.FrameLayout inline, so this matches its style and needs no new import lines. Nothing else changes: the 3-slot mapping through ViewDataBinding.a, the casts of bindings[1] and bindings[2], the setTag(null) calls and the e() call all stay as they are.

The same rename has to happen in every sibling binding: GroupMembersBinding, SelectQABinding, RefreshListBinding5, PayChannelBinding, ConstraintItemBinding, BackTitleBinding, RankTopThreeBinding and others. I also need to check that the superclass UserInfoBinding3 and ViewDataBinding.a accept DataBindingComponent, or the build breaks. A test should inflate the layout and check that the root view's tag under R.id.dataBinding is the binding instance.